The resume-play banner cards have two problems. First, a card whose field data is missing crashes the feed during binding, because the code reads its replace type without checking that the field data exists. A card with no field data should simply bind as an ordinary, non-replaced card. Second, when a first-row card is replaced by the resume or chasing panel, the panel does not take the size of the card image. Only later rows get a panel that matches. The panel should line up with the image in every row, in both the standard banner and its alternate variant.

Right now `ResumePlayBannerItem` calls `data.getFieldData().getReplaceType()` without a null check in three places. One is the `isShowResumePlay` flag. The other two are the `== 1` and `== 2` branches in the resume-play binding. Any item that arrives without field data therefore throws on bind. I want a missing `getFieldData()` to be treated the same as replace type 0. The flag then comes out false, and binding falls past both replace branches to whatever the remaining branch does, which I expect is the plain video card. I still need to confirm that in that branch. I'm adding an inline null guard at each of the three reads rather than building a default field-data object. That keeps the item untouched and leaves the existing meaning intact: any nonzero value counts as replaced, but only 1 and 2 show the panel.

The sizing bug comes from where the layout-params copy sits. Copying `tagImage`'s width and height onto `clResumePlay` happens only in the else branch, the four-column 0.6275 case. The first-row branch uses 2 columns at 0.37869823 and sizes the image, but the panel keeps whatever size it had before. `ResumePlayBannerAltItem` has the same structure, with `position <= 3` using 3 columns at 0.6259124. In both classes I'm moving the copy after the if/else so it runs once `setSpanWidth` has fixed the image size, whichever branch ran. I prefer that to duplicating the copy in each branch. I'll also update the alt class comment, which currently says only later rows resize the panel, and check for any similar wording here.

Tests should cover three things. Binding an item with null field data must not throw, and the resume panel must stay unshown. For a first-row position and a later position in each class, `clResumePlay`'s layout width and height must equal the image's after binding. Replace types 1 and 2 must still show the panel with the correct title string.